The emsg decoder is built on in-project helpers: a buffer-decoder interface, an input buffer type, an AMF-style reader and a timestamp utility. It does not line up with the ExoPlayer metadata API the rest of the player is moving to. Other classes are already being moved onto ExoPlayer's own types. This decoder should do the same, so the metadata pipeline can use it directly as an ExoPlayer metadata decoder. It must keep producing the same event messages from emsg payloads.

Right now EmsgDecoder implements MetadataBufferDecoder and takes an InputBuffer. It wraps the backing array in an AmfReader up to the buffer limit. From that it reads two strings, then a timescale, a presentation time scaled to microseconds and a duration scaled to milliseconds, both through TimeUtil.scaleTimestamp, and finally an id. Whatever bytes are left go into the message data. The problem is that none of these types are ExoPlayer's, so the decoder cannot plug into ExoPlayer's metadata renderer. Nearby classes such as CacheDataSourceFactory and SampleStream are already moving to ExoPlayer's DataSink, Cache and DecoderInputBuffer, and this decoder should follow.

I'll implement MetadataDecoder and take a MetadataInputBuffer, which still exposes a ByteBuffer as data. For reading I'll use ParsableByteArray over the same array and limit. The emsg scheme and value fields are null-terminated, so readNullTerminatedString is the right call. An AMF-style string read may not frame them the same way, though I haven't checked. Util.scaleLargeTimestamp handles the timescale conversion. I'm keeping the existing timestamp math and the copy from getPosition() to the limit.

One catch is that the EventMessage constructor I'm targeting takes only scheme, value, duration, id and message data. The presentation time no longer fits in the message. I still compute presentationTimeUs, because the read has to consume those eight bytes to reach the id. It probably ends up unused. A test should decode a known emsg payload and check the scheme, value, duration in ms, id and trailing message bytes. It should also include a non-zero array offset if that can happen, since buffer.array() ignores the offset.